The Job 37 test stops too early. Today it checks that the customer who picks store pickup and then the Malqa store has that choice saved in preferences and shown on the store screen. It never checks the part the customer actually sees afterwards: leaving that screen and landing back on the home, whose toolbar should now read "Pickup" with "Malqa" beside it. A regression where the home keeps showing the old or empty order type would pass unnoticed. The test should carry the journey through to the home toolbar showing the chosen order type and store.

The test already drives the first-run flow. The order type dialog opens on the home, the customer picks pickup, then picks a store from the backend's list. It asserts that AppPreferences holds OrderType.PICKUP and a store named "Malqa", and that the screen's leftValue reads "Malqa". After that it stops, so nothing checks that the home's order_type_label and order_type_value pick up the choice. I'll extend the scenario: tap iv_back on the store screen, assert the screen is finishing, then assert that main's toolbar reads "Pickup" and "Malqa". The class doc comment should say the journey now ends on the home.

The difficulty is that Robolectric does not move main through the lifecycle while another activity it started sits on top, or when that activity finishes. main stays resumed throughout, so whatever refreshes the toolbar on return probably never runs. A driving helper such as an ActivityController would not help, because main was not built through one here. Adding a hook in production code just for the test would be wrong. Instead I'll write a small backInFront helper that does what the system would do, using the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume. Activity.performResume resumes the fragments in onPostResume, which callActivityOnResume does not reach, so I'll call onPostResume through ReflectionHelpers. That way any toolbar refresh in a fragment's onResume also fires. Last, I'll idle the main Looper so anything posted during those callbacks finishes before the assertions. The helper's comment should say why each step exists.

The test should pin down three things: the back tap really finishes the screen (assertTrue on isFinishing), and the label and value text on main after the lifecycle round-trip. I still need to check where the home actually reads AppPreferences, whether in the activity's onResume or onRestart or in a fragment, so the simulated order covers it. No production code changes, only new imports for the assertions, Robolectric's shadowOf, Activity, Looper, Instrumentation, InstrumentationRegistry and ReflectionHelpers.